On the realtor company search screen, if loading the next page of results fails, nothing reacts. The pull-up load-more spinner never finishes, the user gets no failure state, and there is no working way to ask for that page again. The first page of the main company list already falls back to "加载失败，点击重试" on failure. A failed later page in search should behave as sensibly: the list keeps the rows it already has, the loading state ends, and the next pull-up requests the same page again and appends it once it succeeds.

The search model, RealtorCompanySearchModel, extends MvvmBaseListModel. Its onApiLoadFailure(int code, String msg) override has an empty body. When the companyList request fails for any page, the model says nothing to the view model or the list. On the screen, the load-more module of the BaseQuickAdapter stays in its Loading status for good. The user is left with a spinner that never resolves, and a later pull-up cannot fire a new request while the module still thinks one is running.

The base list model probably already has a loadFail(code, msg) path, which other list models use to report failure. Through the view layer that path likely ends the load-more state, or shows the failed page on a first load. The fix I want is to forward the failure through loadFail(code, msg) in onApiLoadFailure. I don't want to build separate handling in the search activity. That keeps the search screen consistent with the company list, which already reaches "加载失败，点击重试". Paging state such as the current page number stays with the base class, so a retry should ask for the same page again rather than skip ahead. I'll still confirm that loadFail does not advance the page counter before relying on it.

Edge cases I care about: a failure on page 2 must not wipe out the 20 rows already shown. The load-more status must leave Loading. The next load-more must request currentPage 2 again and append only the missing row, giving 21, with nothing duplicated. A failure on the first page should keep showing the existing failed-page text.

For the test, I'm extending the existing aFailedCompanyPageShowsAsFailed rather than adding a new one, because it already signs in, stubs v1/estate/company/companyList to fail once, and opens HouseRealtorCompanyListActivity. I'll rename it to say the page is also asked again. First I seed 21 companies into the stub server's houseCompanies table. Each gets a name with a unique prefix ("翻页" plus a nanoTime-derived suffix) and region 410105, so exactly 21 rows match the search word. The stub handler then tracks two failures separately: one for the first page of the list and one for the search's currentPage "2". Each fails exactly once, for the signed-in phone only. Everything else falls through to the GONE error, which presumably hands the call to the normal store-backed handler. The seeding should go in a try/finally that removes the rows by prefix, so other tests are not affected.

The flow runs like this. Wait for the failed first page and check it is on screen. Click the et_search_key box, which should ask to "搜索公司". Start HouseRealtorCompanySearchListActivity from the intent that was launched. Type the word and wait for 20 rows. Then call loadMoreToLoading on the adapter's load-more module. Wait until the page-2 failure has happened and the status is no longer Loading. Assert that, and assert the count is still 20. Call loadMoreToLoading again, wait for 21, and assert 21.

That pins down both halves of the bug. The stuck Loading status catches the empty override directly. The retry reaching 21 rows shows that the same page is requested again and appended correctly. At the end I tear down both activities.